StarProgressBar reads its XML attributes by raw numeric position in the StarProgressBar styleable (0 through 9). That only works while the attribute order in the declaration stays exactly the same. If an attribute is added, renamed or reordered, the view quietly reads the wrong values, for example a spacing as a height or a step size as a score. Each attribute should be read by the generated styleable constant for that attribute, so the configuration stays correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StarProgressBar and then reads fields by hard-coded index. The star count is at 9, the star height at 3, the star width at 5, the spacing at 4, touchable at 6, the step size at 8 and the score at 7. The full, half and empty drawables are at 0, 1 and 2. Those numbers only hold because of the current alphabetical ordering of the spb_ attribute names. Nothing in the Java ties an index to an attribute, so the wrong-index reads would go unnoticed.

The fix is to replace every literal with its generated constant, such as R.styleable.StarProgressBar_spb_j_star_count or StarProgressBar_spb_d_star_height. I'm keeping each default exactly as it is: 5 stars, 0 for the dimensions, false for touchable, 0.5f for the step size and 0 for the score. I'm also keeping the call order, so width and height are read before setDrawableBounds uses them. I don't want to build a name-to-index map by hand, because that would just move the fragile coupling somewhere else. The same raw-index reads appear in SpecView, PaymentItemView and SettingsItemView, and they get the same treatment with their com.biz.ui.R.styleable constants.

A test should inflate a StarProgressBar from XML that sets every spb_ attribute to a distinct value. It should then check that starCount, the dimensions, touchable, stepSize, the score and the three drawables each match their own attribute. It should also confirm the defaults when the attributes are left out. I should probably check that each constant name matches the declared attribute names, or the build will fail.